The daily join reward breaks at month boundaries. A player whose last join fell on a month's final day and who joins on the 1st gets nothing, even though that is the next day. This should pay like any other consecutive day.

Right now the Join listener reads lastjoindate, which holds only a day of the month. It pays the reward when that stored value plus one equals date.getDate(). That works from the 14th to the 15th. It fails when the stored value is 28, 29, 30 or 31 and today is the 1st, because the sum never wraps back to 1. I could add special cases that check month lengths. It is simpler to compute yesterday with LocalDate.now().minusDays(1) and compare the stored value against its getDayOfMonth(). The calendar handles month lengths and leap years for me. Because only the day number is stored, a stale entry from a month or more earlier can still match by coincidence. That is a limit of the stored value and does not come from this comparison.

The existing test builds its fixture as today's day minus one, which gives 0 on the 1st. It should derive the value through minusDays(1) as well. With that, the test still asserts that the reward pays once and that a second join on the same day does not pay again, and it no longer depends on which day it runs.